After a user without a phone binds one, going to Settings and setting a password doesn't act on the newly bound phone. The app should treat that phone as the user's current one right away, so setting a password afterwards works for it.

When the bind request succeeds, the observerOnNext callback in PhoneBindPresenter checks that phoneNumber is non-empty. It then loads the local user record through UserInfoSync.getUserInfo(UserStore.getHxUserId()) and sets unique_phone on it. It never updates the phone kept in UserStore. Other screens, probably including the password screen, read that stored value. They still see no phone, or an old one, until something else refreshes it. So the next step after binding, setting a password from the settings, doesn't target the bound number.

My fix is to call UserStore.setUniquePhone(phoneNumber) inside the same guard. It goes before the record update and before the attachment check, like the existing write, so it persists even if the screen is gone. Writing only the user record isn't enough, because it may be missing (meUser is null-checked) and readers use the store.

The test should continue the bind flow through Settings to UpdataPassWordActivity and assert that the password is set ("设置密码成功").